When a resume's name or sections are edited and the user goes back, the home list shows stale names and update times. Creating a resume only refreshes the list at that one moment. The home list should always show resumes as saved whenever the user returns to it.

Today, case 29 in ActionClickListener handles a new resume. It makes a fresh UUID for activity.profileId and calls saveProfile. It then re-reads activity.profileList from DatabaseHelper and pushes it into profileAdapter before FileListAdapter.openResume opens the section menu. That refresh fires only at creation, while the resume is still empty and named with R.string.new_resume. Any later section save or rename leaves the home list showing the old values until something else reloads it. The real gap is that nothing reloads the list on the way back to the home.

I prefer reading the profiles in MainActivity.navigateBack once the navigation stack is empty. That covers new resumes, edits and renames in one place, so the per-action refresh here becomes redundant and goes, along with the DatabaseHelper import. Before removing it, I still need to check that no other spot relies on the list being refreshed at creation. A test should create a resume, edit its name in a section, navigate back, and check that the list shows the new name and update time. It should also check that backing out between inner screens, while the stack is not yet empty, does not reload the list.